This controller's compatibility check for the frontend and input configuration no longer matches the configuration beans and base-class reads that the sibling controllers use. It still refers to a frontend "mode", an older read-back method, and older address, gateway and netmask accessor names. In the IPv6 cleanup it also clears fields under names that differ from the ones it just checked. The check should work on the same fields the other controllers use: stream protocol type, destination IP, SSM address list, default gateway and subnet mask. The controller should then build again and clear exactly the values it detects as unsupported.

Right now the method goes through every cached IpFrontendConfigurationBean, reads the unit's value back with readValue(true, frontend), and compares getFrontendMode(). On a difference it copies the mode across, sets unchanged to false and calls applyVariables for that bean. Next it removes IPv6 content. A destination IP whose getInetAddress() is an Inet6Address leads to setMulticastAddress(null). An IPv6 entry in the SSM list leads to setSsmSourceAddresses(null), and the loop stops at the first hit. For each IpInputConfigurationBean it clears an IPv6 IP address or gateway, forces the network type to IP_V4, and clears an IPv6 netmask.

The names are the problem. The sibling controllers compare getStreamProtocolType() and are moving to readConfiguration(true, bean). They also use getAddress(), getDefaultGateway() and setDefaultGateway() on the network interface. The concept this code calls "frontend mode" is probably the stream protocol type, and the read-back method is probably readConfiguration. The setter pairs matter more than the getters. Checking getDestIpAddress() and then calling setMulticastAddress() at best only works if the two are aliases, and it makes the pairing hard to confirm. The same goes for getSsmIpAddressList() paired with setSsmSourceAddresses(). I want each check and its clear to name the same property: setDestIpAddress and setSsmIpAddressList.

I'm aligning this file with the current bean API rather than keeping old names as aliases on the beans. The other controllers are moving to the new names as well. Aliases would keep two names for one field alive and would invite exactly the kind of mismatched check-and-clear this code has. In the input section I also switch getNetworkIfConfigurationBean() to getNetworkIfConfiguration(), getGatewayAddress() to getDefaultGateway(), and getNetMask() to getSubNetMask(), both for reading and for clearing.

I'm keeping the explicit (IpAddress) null and (SsmIpAddressList) null casts. In another controller the bare null for setDefaultGateway and setIpAddress is now cast to (IpAddress), which suggests those setters are overloaded and an untyped null would be ambiguous. The behaviour stays the same otherwise. Unchanged still goes false on every correction. The SSM loop still stops after the first IPv6 source. The network-type override still applies even when no address was cleared. The replacement of a differing stream protocol type still calls applyVariables only for that one bean. One thing to look at separately: getDestIpAddress(), getDefaultGateway() and getSubNetMask() are dereferenced directly, so a bean that already holds null there would throw. That is unchanged by this work.

Other files also have to follow the same naming: the bean classes, the base class providing readConfiguration, and any remaining callers of the old names. The backend controller that moves from sendConfigRequest to readConfiguration belongs to the same sweep. I still need to go through the project for leftover uses of getFrontendMode, getInetAddress and the old network-interface accessors.

A test should pin down several cases. An IPv6 destination address ends up null afterwards and the result reports a change. An SSM list with one IPv6 entry among IPv4 ones is cleared entirely. An input with an IPv6 gateway or subnet mask has exactly that field cleared, while its IPv4 IP address is left alone. A non-IPv4 network type becomes IP_V4. Finally, a stream protocol type that differs from the read-back value is replaced by that value, and matching values leave unchanged true.